The Niu popup dialogs each call the shared helpers under different names for the same job: applying the title font, the animated dismiss, and opening a schema. I want one consistent set of names across all dialogs so the helpers are easier to find and maintain. The dialogs should behave exactly as they do today.

NiuGoldTopLimitDialog styles its title and confirm views through NameMatcher.applyTextStyle. Its confirm button and onBackPressed both close through AnimUtils.dismissWithAnim with mLayoutContent. Sibling dialogs do the same jobs under other names. One uses applyTypeface, PopWindowDialog uses match, and for opening links there are openUrl and openSchema. The helpers are being settled on applyFont, playExitAnimAndFinish and jumpToSchema, and NameMatcher is imported from a feedback package in some files. That means every caller has to move together, or the build breaks.

In this dialog that comes down to two font calls and two dismiss calls. The arguments stay as they are: the activity, or the anonymous listener's outer this, plus mLayoutContent. I'm leaving any old-name aliases out so there is only one spelling. I still need to check that this file's NameMatcher import resolves to the new package. If it imports the old util path, that has to be updated too. A compile of all dialogs is the real check. A light UI test should confirm that back and confirm still animate out and then finish.